The hero renderers each fetch animation frames through different names for the same operations: a frame picked from speed and the player, a frame picked by index, a frame picked by elapsed time or alpha, starting an animation, checking whether it has finished, and opening and closing the sprite batch. One renderer says frameFor, another keyFrame, another frameByIndex or regionAt. Reading or porting a renderer means relearning the vocabulary every time. We want every renderer to use one consistent set of names for these operations, with what gets drawn left as it is.

In this renderer the animation calls come in a few shapes. Most handlers call frameFor(player.speedX, player) to pick a frame from the player's speed. The bag-complete branches and the overlay frames call frameAt with an int, either frameCount or a phase offset such as phase - 3, 6 or 7. The time-driven animations (climbAnim, stunAnim, walkAnim, strafeAnim) call getFrame with a distance or distanceTravelled. wakeAnim uses frameForTime(level.alpha). swingAnim and dashAnim use frameForTarget(level.alpha, player). The other renderers use yet more names for the same ideas: keyFrame, frame, frameByIndex, frameOnce and regionAt. None of these differences in naming reflect a difference in what gets drawn.

The plan is to settle on two names, split by what the caller supplies. getFrame covers every lookup the caller selects directly: by speed and player, by target alpha and player, or by a plain int index. getKeyFrame covers lookups driven by elapsed time or distance. I prefer this to keeping frameFor and frameAt and only fixing the outliers, because the other renderers already disagree with this one. If I left either family in place, a second round of renaming would follow. The batch calls follow the same idea. begin and end become beginBatch and endBatch, and the comment on reset that pairs it with resume stays true.

One trap stands out. getFrame currently means "by time" in this file, but after the change it means "by index or selector". Every existing getFrame(distance) call has to become getKeyFrame, or it ends up calling the index overload. distanceTravelled and alpha are probably floats, so Java will not narrow them to int on its own, and a missed site should fail to compile instead of silently picking the wrong frame. I still need to confirm the parameter types. The same care applies to frameCount, phase - 3 and sprite.wakeAnim.frameIndex. Those are ints and must resolve to the index overload.

The wake sequence needs a closer look. hoverEnd starts wakeAnim with play(), and hoverBegin draws the phaseIndex 3 frames only while !sprite.wakeAnim.looping. The other renderers already test done for this, so I switch to restart() and !done. Whether done is true in exactly the states where looping was true is something I still have to check against the animation class. The comment in hoverEnd about frames showing "once it stops looping" needs rereading with that in mind. pause() moves from texture.unbind() to texture.dispose(). I need to verify that this is only a name change. If dispose actually frees the atlas, the next resume and reset cycle would be drawing from a released texture.

Outside this file, HeroRenderer6, HeroRenderer9, ReceiveHitEvent and probably the remaining renderers move to the same names. The animation class itself has to expose the overloads: getFrame for (float, player) and for (int), getKeyFrame for (float), plus restart and done, while the batch has to expose beginBatch and endBatch and the texture dispose. The old names should not be left around as aliases, or the split naming just comes back. The widths, offsets and phase ranges in the draw calls stay as they are.

A test should pin down the frame chosen for representative inputs before and after the change. Cases worth covering are phase 0 against later phases with the bag complete and incomplete, overlay indices at phase 3, 8, 9, 14 and 15, wakeAnim before and after it finishes, and walk and strafe frames at a few distances. The draw arguments should be recorded through a fake batch so the comparison is exact. Pausing and resuming should also work cleanly after the switch to dispose.